The callback interface that the term list view model uses to reach its screen is called RepositoryP. It has nothing to do with repositories, and its own doc comment has to explain that it is really the terms view. Give it a name that says what it is, so readers of the activities and the view model stop being misled.

Today TermsViewModel holds a RepositoryP callback and takes one in its constructor. TermsActivityIngredients and DemoTermsActivity both implement it to receive calls such as reloadTerms and setEmptyState. The interface's Javadoc admits that TermsView, TermsListener and TermsActionListener "are this interface", which tells me the name is the problem, not the shape. I'll rename the interface to TermsView, the first of those aliases, and keep its methods and package unchanged. Splitting it into listener interfaces is another option the comment hints at, but that is a redesign, and this should be a pure rename. The doc comment drops the alias note but still says only TermsActivityIngredients has the default methods.

Every importer has to switch from callbacks.RepositoryP to callbacks.TermsView. That covers the view model's field and constructor, both activities' implements clauses, and probably the view model factory and any other code that references the old name. Those still need a search. There is no behaviour change, so the test is simply that the project compiles and the term list screens still reload and show their empty state as before.